When the department filter dialog is opened on the dashboards and the user ticks or unticks departments, those edits change the saved filter for the current site as they happen, even if the dialog is cancelled. Edits should stay in memory until they are confirmed, and cancelling should leave the stored filter untouched.

Right now deptset is assigned the Set that deptpref.getStringSet returns for global.getSiteId(), and deptsetCancel is assigned from the same call. Android documents that the returned set must not be modified, because it is probably the preferences' own cached instance. Any add or remove on deptset therefore changes the stored data and probably also the set that deptsetCancel holds. That makes cancel meaningless, and writing the same instance back through putStringSet may not be seen as a change.

The fix is to wrap the result in a new HashSet so deptset is a private, editable copy. The same fix is needed in both NewDashboard and Dashboard. deptsetCancel stays as the direct reference for now. That is probably fine while it is only read, but whether anything mutates it still needs a look. Edge case: a site with no saved filter gets the fresh empty default. A test should tick a box, cancel, and check that the stored set is unchanged. It should also check that confirming persists the new selection.